The signed-URL response models and their request bodies name their JSON fields with an annotation imported from `wa.b_2`, and it is unclear what that annotation is. The field names should be declared with Gson's standard `SerializedName`, so the snake_case wire names keep mapping to these properties and the models read plainly.

Today `GenerateFluxSignedURLResponse` and its nested `UploadUrlResponseContent` and `Person` map snake_case keys such as `correlation_id`, `completed_url` and `upload_urls` through `@b_2`, imported from `wa`. What that annotation does is unclear. The sibling Wellaria and Zalrerio responses, the Flux and Wellaria requests, and the video content models do the same thing. Gson reads `SerializedName`, so using it directly makes the mapping explicit. I keep every string exactly as it is, because any typo would make that field come back null. I also keep `@Serializable` on the classes.

Every file that uses `b_2` has to move together. After that, someone should check whether anything still imports `wa.b_2`. Where a model uses the `@field:` target, as in `ContentListResponse`, I keep that target. A test should parse a sample JSON body into `GenerateFluxSignedURLResponse` and assert that the correlation id, the completed URL, and each person's id and upload URLs are filled in.